The account-kind switch in AuthFlow copies the activity field into throwaway locals (activity1, activity2) before using it, which makes the Google and OneDrive sign-in branches harder to read. I want these branches to read plainly, with no change in what either one launches.

Right now the switch on accountKind assigns callback to target in both branches. In case 0 it copies activity into activity1, gets the AccountManager from it, builds a chooser intent limited to "com.google" accounts and starts it with REQCODE_GOOGLE. In the default branch it copies activity into activity2 and starts AlsaRioActivity with REQCODE_ONEDRIVE. The locals are only aliases for the field with meaningless numbered names, so I'll use activity directly. I could instead pull the shared work into a helper, but each branch is small and the two do different things, so inlining is the smaller change. The intent arguments, request codes, target assignment and returns stay as they are.

This is part of a wider naming cleanup. The AuthCodeRequest and RefreshTokenRequest bodies rename the misspelled REDIRECT_RUL to REDIRECT_URI with the same value. A test should pin down, for each branch, which activity is launched, with what request code, and the "com.google" filter.